AnimationTrigger still uses the old physics and animation APIs. Its sibling triggers have already moved to the collision package, so this class no longer lines up with the base Trigger hooks or the current level and collision interfaces. Because of this it probably stops the trigger code from building. The goal is to port AnimationTrigger to the same APIs its siblings now use: the collision world for its trigger volume, the base class's occupant type for enter and tick callbacks, and the level's entity lookup for named clips. Its gameplay behaviour should stay the same.

AnimationTrigger currently builds its box with GameState.physics.createHandle and tags it with setLayer(RayFilter.TRIGGER_LAYER), importing RayFilter from the physics package. Its onOccupantEnter and onOccupantTick overrides take a TriggerEvent. It starts and stops animations through GameState.currentLevel.getAnimations().getAnimation(name). The base Trigger is moving to OctreeNode2 occupants in addOccupant, update and the hook signatures. Once that lands, these overrides no longer match and the @Override annotations will probably fail. Sound, electric and base triggers all now use GameState.collisionWorld.createHandle together with setCollisionFilter and setOwner, with RayFilter from the collision package.

I'll keep the structure of each method and only swap the API surface. Handle creation moves to collisionWorld.createHandle, setLayer becomes setCollisionFilter, and setOwner(this) stays. The two hook signatures take OctreeNode2. The four clip calls go through getEntities().getClip(name), still calling pause() on the stop name and restart() on the play name. I'm keeping the argument to setCollisionFilter as RayFilter.TRIGGER_LAYER. The siblings pass TRIGGER or SOLID, so I still need to check that the collision RayFilter also exposes TRIGGER_LAYER. Otherwise it should become TRIGGER like the base class. The onOccupantRemoved path also calls getClip for the exit names, so both enter and exit go through the same lookup.

The empty-string guards on enterStopAni, enterPlayAni, exitStopAni and exitPlayAni remain. A name that is set but not registered would probably make getClip return null or throw, just as before, and I'm not changing that here. A test should place a trigger, move an occupant in, and check that the enter clips pause and restart. It should then let the occupant time out and check the exit clips. It should also confirm the collision handle has the trigger filter and this trigger as its owner.